Toast calls across the remote-settings screens go through single-letter helpers on ToastUtils (T, P, V, R). The names say nothing about what each one does, so a reader cannot tell from the call site whether a message is shown briefly or for longer. Callers should use clearly named toast helpers that state the display length, for both resource-ID and plain-string messages. Each message should still appear with the same length it has today. This matters because these toasts report errors, save results and "no device support" before a screen closes.

In this activity, five toast calls use cryptic helpers. ToastUtils.T shows IDS_NODEVICE_SUPPORT when the area grid has an invalid col/row product (col * row <= 0). It also shows REMOTESETTING_DEVICE_LOAD_FAILED in onReceivedError before finish(). ToastUtils.P shows LIVE_PLAY_CHANNEL_OFFLINE in three places: on the RemoteTest response path, on the JsonAsync response path and in the sendHddFormatTimeOutTips runnable. Each of those is followed by sendDataToWeb("GoBack", ...). The same single-letter calls appear in the schedule fragments, AiSetup2Fragment, BatteryPowerActivity, DeviceAudioSettingActivity, TempertureAreaSettingFragment and UserPasswordFragment.

The problem is readability, not behaviour. Nothing in the name T or P says how long the toast stays up. V and R take a String rather than a resource ID, so callers need a second set of names to remember. I am replacing them with showShort and showLong, overloaded for resource IDs and strings. The mapping I am applying is T→showShort, P→showLong, V→showShort and R→showLong. This probably keeps the durations users see today. I still need to confirm in ToastUtils that T and V really are the short variants and P and R the long ones before relying on that. I prefer a straight rename at each call site over a wrapper in a base activity, because these toasts are also used from fragments and view models where no common base is shared.

Overload resolution is the edge case to watch. IDS_PIXEL_ERROR_MESSAGE in AiSetup2Fragment is used without the AppResources.string prefix, so I need to check its type and make sure it binds to the intended overload. Calls that pass (String) viewEvent.getData() or result.getMessage() must pick the String overload. The surrounding control flow stays as it is: finish(), requireActivity().finish(), the GoBack messages to the web view and the early returns. Every remaining T/P/V/R caller in the project has to move too, or the build breaks if the old names go away.

A test should check that showShort and showLong each show the message for the expected duration, for both resource IDs and strings. It should also check that the offline, load-failure and no-support paths still show their message and then leave the screen as before.